Moving to the previous or next dictation row force-casts the adapter item to TextSrt. The list can probably hold other subtitle or item types, and when it does, navigation crashes. Previous/next navigation should work for whatever item sits in the adapter, not only TextSrt.

In DictationSpanListener, stepping back or forward first checks the bounds: going back needs holder.adapterPosition > 0, and going forward needs it below data.size - 1. It then fetches the neighbour with dictationAdapter.getItem(index)!! and casts it with "as TextSrt". That cast is the fault. If the neighbour is any other type, it throws ClassCastException before the posted block runs. The code that follows probably only needs what the adapter's element type already offers, so the cast can go and the item can keep the adapter's own type. I prefer that to a safe cast with "as?", which would quietly skip navigation for non-TextSrt rows. I still need to confirm that every member read on item inside the posted blocks is declared on the adapter's item type; if one is TextSrt-only, that type must grow to hold it.

The !! stays, and the bounds checks keep getItem within range. A test should build the adapter with mixed item types and check that both directions reach the adjacent row without a crash, including at the first and last positions.